Tapping the login button freezes the app until the login server answers. The click handler waits for the network result on the main thread, so on a slow or unreachable server the screen stops responding and Android may report the app as not responding. Logging in should leave the UI responsive while the request runs, then behave as it does today once the answer arrives: open the main screen on success, show the wrong-password dialog on "N", and mark the password field with the server-not-responding error when the reply is missing or unreadable.

Right now the login branch of LoginClickListener builds a TerminalRegistTask with the login URL, user id and password, then calls execute(...).get() in the same statement. get() blocks until the background work finishes, so the AsyncTask gives no benefit: the main thread sits in the click handler for the whole network round trip. Only after that does the handler parse the "LoginService" JSON, branch on "ReturnCheck", write the login preferences, and start MainActivity with the cookie and user extras.

The cause is simply the synchronous get() on the UI thread. What I need is for all of that handling to run later, on the main thread, once the task has its result, while the click handler itself returns straight away. AsyncTask already delivers onPostExecute on the main thread, so the natural hook is there. I'll give TerminalRegistTask a field, done, holding a Runnable that it runs once the work is finished. The caller sets it before execute(). Inside that Runnable, calling get() returns immediately because the result is already available, so I can keep the existing parsing code almost unchanged, just moved into the lambda.

The alternative the code suggests is to put the login handling into TerminalRegistTask's own post-execute path, keyed on the mode number passed to it (1 here, 4 for the password change). I'd rather not: the task is shared by several callers, and this handling depends on LoginActivity's fields and on the userId and password captured at click time. A caller-supplied callback keeps each caller's logic where it is now. PasswordChangeListener has the same blocking execute().get() pattern and gets the same treatment, with its result and message handled in its own callback. I also want to make sure userId and password are effectively final, since the lambda now captures them, and that the Runnable runs only on the main thread, because it shows dialogs, sets field errors and starts an activity.

On errors, I keep the two catch blocks as they are, just inside the callback. A JSONException from an unexpected body still sets the server-not-responding error on passwordField and requests focus. If the background work failed, get() probably throws an ExecutionException, and the general Exception branch handles it the same way, as it does today. The "N", "Y" and other-value branches stay as they are, including the "comresult" log for the last case.

Related main-thread issues come up in other places. The JavascriptInterface methods in ConfigWebInterface are called on the WebView's bridge thread, yet they open menu pages, toggle push auth and build a logout AlertDialog directly. Those calls need to be posted with runOnUiThread. In MainActivity, the first-login check writes the isPushAuthSet extra into the static pushUsable field. I'll read it into a local instead, so the extra only decides whether to request missing permissions and no longer overwrites that static.

For tests, the login test should click the button and confirm the handler returns before any result is processed. Then, after the background task completes and the main looper is idled, it should check that MainActivity was started with the expected extras on "Y", that the dialog appears on "N", and that an unreadable reply sets the error on the password field. For the web interface, a helper that invokes the bridge method from a separate thread, joins it, idles the looper and asserts nothing was thrown on that thread pins down that the work was posted rather than done off the main thread.